ProfileFragment casts itself to LifecycleOwner when observing the result of callTarrishUpdateProfile. The cast is redundant and produces a compiler warning that clutters the build. We want this warning gone, and the unused import with it, without changing how the observer behaves.

Inside ProfileFragment the code observes the LiveData returned by tarrishSettingViewModel.callTarrishUpdateProfile with `this as LifecycleOwner`. A Fragment already implements LifecycleOwner, so Kotlin flags the cast as having no effect. That cast is also the only use of the androidx.lifecycle.LifecycleOwner import here, as far as I can tell, so the import should go along with it. I could switch to viewLifecycleOwner, but that would change which lifecycle the observer is tied to. This is meant to be a warning cleanup, so I'll pass plain `this`, which keeps the same owner and the same behaviour.

The bottom sheet fragment has the same kind of noise: a findViewById<FrameLayout> result is recast to FrameLayout?, and I'll drop that cast too. Neither edit changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone is the check, plus a quick look that the profile update still refreshes the in-memory user.